The shared global object stores the device's screen width in pixels under the name `pendingRetries`. That name has nothing to do with what the value holds. The code sizes bill buttons, dialogs and clock icons from it, so anyone reading `pendingRetries - dpToPx(40)` cannot tell that it means "full width minus margins." The comments repeat the wrong name too. The field should carry a name that plainly says it is the screen width. Every layout calculation must keep producing exactly the same sizes as today.

In this fragment, when the AMI button is hidden, the bill button is widened inside a `post()` runnable. The same happens when there is no certificate PDF URL (empty or the string "null"). In both cases the width is set to `globalVariable.pendingRetries` minus `dpToPx(40)`, and the nearby comments describe it the same way. The arithmetic only makes sense if that field is the screen width in pixels. It is used that way everywhere: dialog widths in the NILM and AMI screens, the robot question dialog, and the square clock icons sized as (width − 50dp) / 4. So the value is right and only the name is misleading.

I am renaming the field to `screenWidth`, probably in the global application class where it is declared and assigned. I am not introducing a helper for "screen width minus N dp." That would be a broader refactor, and the varying margins (40dp, 50dp) and the division by 4 would make it awkward. A plain rename keeps every expression identical in value. Because it is a field rename, every reader has to change at the same time or the build breaks. That covers this fragment, `BillInfoLatestFragment`, `BillAmiTab21Fragment`, `NilmAnalysisFragment`, the payment-trial activities, `ApplyFun10V3Activity`, `BillNilmCPActivity`, `BillNilmDiscountActivity` and `TextRobotActivity`. Comments that mention the old name should be updated too. I still need to search for any reflective or string-based use of the old name.

In the no-certificate branch, the runnable reads the layout params of `billPaidDownloadBtn` but applies them to `billDownloadBtn`. That still needs a separate look. A test should confirm that, after layout, the bill button's width equals the screen width minus 40dp, and that the clock icons stay square at (screen width − 50dp) / 4.